Two notification lookups return wrong results. Fetching notifications by category gives back at most one notification, even when the category holds several. Fetching today's notifications can pick the wrong day, because the chosen day should follow the configured notification timezone, and near midnight it may not. Both should return every matching notification for the correct day, so users see their full, correct notification list.

In the category query, the code runs `database.query` with `categoryId = ?` but only calls `cursor.moveToFirst()` once. It builds a single `DortatiaNotification` through `constructNotification` and never iterates, so every row after the first is dropped. Rather than add a loop that repeats the column indexes here, I'll reuse the cursor-to-list builder, `buildNotificationsFromCursor`, and `addAll` its result. That keeps the column mapping in one place. I still need to check that it reads the same columns as before, including index 11 for the last argument. The nested finally that closes cursor and database stays as it is.

For today's notifications, calling `setTimeZone` on the Calendar does not change `getTimeInMillis()`. So `getSingleDayNotifications` receives the raw device time and probably resolves the day in the default zone. I'll read year, month and day-of-month from the timezone-adjusted Calendar, then build a cleared Calendar at 12:00 on that date. Noon keeps the instant well away from midnight, so a day-window computation probably lands on the intended date. A test should fix the device time just before and after midnight in the notification timezone and check which day is returned. It should also check that a category with several rows returns them all.